The calendar's event caches each carry their own copy of the same logic. It keys a range by its start and end epochs, reads the range's events once from the host, wraps them as EasCalSimpleEvent, stores them until flushed and returns a copy. The copies differ only in the host and the read method. A fix to one can silently miss the others. The caches should share one implementation while every caller keeps the same methods and behaviour.

Right now EasCalDayEventCache1 keeps its own HashMap keyed by "startEpoch-endEpoch". If the key is missing, it calls DayViewFragment.getEventsForDayView, wraps each CalendarEventInfo (a null result leaves the list empty), caches the list and hands back a new ArrayList. EasCalDayEventCache, EasCalEventCache1 and EasCalEventCacheForDay repeat this almost word for word, and so does EasCalEventCache itself. The only differences are the host type (CalendarMainActivity, DayViewFragment, WeekViewFragment) and whether the read is getEventsForDayView or getEventsForDateRange.

I'll lift the body of EasCalEventCache into a protected synchronized cached(range, read) that takes a Function, and make the others extend it, passing method references like host::getEventsForDayView. A shared interface for the hosts would need changes to the activity and fragments, and their method names differ anyway. A function parameter leaves them alone. Locking moves into cached, so the public getters can drop synchronized, and flushDayCache just calls the inherited flushCache, which probably stays synchronized and still needs a look. EasCalEventCache1 and EasCalEventCacheForDay now inherit flushCache, so callers keep the same name. Edge cases to keep: a null range.end keys as an empty suffix, a null read is cached as an empty list, and callers get a copy. Tests should pin that a second call for the same range doesn't call the host again, that a flush makes it call again, and that changing the returned list leaves the cache untouched.